The shared UI helper class in the ui package is badly named, and several of its methods have names that no longer match what they do. One of them builds the trade-release view on the request details screen but is named as if it built a permission view. I want the class and methods renamed to clear, consistent names across all callers, with behaviour left unchanged.

In RequestDetailsActivity the permission container is rebuilt when it is empty or when the calculated state has changed. That rebuild calls UiHelpers.createPermissionView with the activity, the permissions, the message and request.getCalculatedState(). Since the helper class is becoming UiUtils, I switch the import and call UiUtils.createTradeReleaseView instead. The arguments stay the same. The rebuild condition and the clear-only-if-populated handling of the container stay as they are, so the view is built exactly as before. I prefer renaming to adding forwarding aliases on the old class, because aliases would keep both vocabularies alive.

Every other caller of the old class has to move as well. Examples are formatHours and formatValue folding into formatTwoDecimals, getPositionsText becoming formatPositionNames, and onOutsideTouch becoming handleOutsideTouch. Anything that still refers to UiHelpers needs a look too. A test should confirm the request details screen still shows one trade-release view, and refreshes it only when the calculated state changes.